On the love donation screen, opening the pick-up time picker and then rotating the device breaks, and so does rotating with the city picker open on the illegal query screen. After a rotation the restored picker has lost its list, but it should still show without crashing, and confirming it should close it cleanly. People rotate phones mid-form all the time, so the form has to keep working.

When the system recreates a DialogFragment after rotation, the fields the caller set before showing it are gone. In SelectTimeDialog, `citys` is null until the caller's time list has loaded, and it is always null in single-wheel mode. The dialog passes it straight to `wvHour.setItems`, which probably fails on null. I'll fall back to an empty ArrayList there rather than try to persist the lists through saved state. The caller reloads its data anyway, so an empty wheel that can still be dismissed is enough. With an empty list, WheelView still pads with `offset` blank rows. Its `notifySelected` currently only checks `selectedIndex >= 0 && < items.size()`, so a padding row would be reported as a real selection. I'll tighten that to `selectedIndex >= offset` and `< items.size() - offset`, so blank rows never fire `onSelected`. For an empty list that means no callback at all. The city dialog presumably goes through the same wheel, so this probably covers it too, but I still need to check its own restore path.

The test signs in and builds LoveDonationActivity, waiting until `timeSlots` is loaded. It opens the time picker from `etPickUpTime`, then recreates the activity. Next it does the same with IllegalQueryActivity's `etIllegalQueryCity`. Finally it confirms the restored "showShortCityDialog" and asserts that the fragment manager no longer finds that tag, so the dialog is really gone.